The RoleBean method that raises a character's level is misspelled as "addevel". Callers in the Ultraman upgrade screen use that name too, and so does a code comment. This makes the code harder to read and search. It should carry a correctly spelled name everywhere it is used.

RoleBean has a method `addevel()` that increments `level` and then calls `updateAtt()`. The name is a typo for "addLevel". In UltramanUpgradeLogic it is called in two places. One is the `case 8` branch, which sets `buyType = 0` and levels up the selected role. The other is the paid upgrade path, which checks that level is below 15, deducts `needGold[level]` and then levels up. The comment there about needGold being indexed by the level before the increment also uses the misspelled name.

I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one operation, and the misspelling would persist. Behaviour doesn't change, and the order of deduction before increment stays as it is. I'll update the comment so it stays accurate. Other callers of `addevel` elsewhere in the project probably exist and still need a search, because any I miss will fail to compile. No new test is needed beyond a successful build.